The download and JSON-fetch paths in Kfhewug each hand-write the same anonymous Runnable to deliver success to the callback on the handler thread, while failures already go through one shared path. I want success delivery handled once as well, so the two callbacks cannot drift apart.

Right now the file download, after closing `out`, posts an inline Runnable to `handler` that calls `callback.onSuccess(file)`. The JSON request parses the body into a final local `result` via `gson.fromJson(..., type)`, then posts another identical Runnable. Errors on both paths already go to `fail(callback, e)`, so success is the odd one out. I'll add a private static generic helper that mirrors `fail`: it takes the `Niufieywy<T>` callback and a `T` result and posts the `onSuccess` call to `handler`. Both call sites then shrink to one line.

In the JSON path I'll pass the parsed value straight in. `fromJson` with a `Type` returns an unchecked generic, so I need a `(T)` cast for inference. That is an unchecked cast, unlike the current assignment, which has no cast. Parsing still happens inside the try, so a parse exception still reaches `fail`, and `response.close()` still runs in finally. A test should check that `onSuccess` still runs on the handler's thread with the same object.